The click listener that routes RecyclerView item taps to either LookOnAdapter or WallpaperTwoAdapter stores its state in fields named $classId, $this_run and $i. Those names are hard to read and say nothing about their meaning. The fields and constructor parameters should have plain, descriptive names, the same as in the other paired click listeners, and click behaviour must not change.

Today LookOnWallpaperTwoClickListener keeps three public final fields: $classId, $this_run and $i. The constructor takes (adapter, i, classId) and assigns them. In onClick a nonzero $classId sends the click to WallpaperTwoAdapter.dispatchItemClick, and zero sends it to LookOnAdapter.dispatchItemClick. Both get the cast adapter, the index and the view. The dollar-prefixed names are unclear, and "$this_run" does not say that it holds the adapter. I am renaming them to classId, adapter and position, and the constructor parameter i becomes position. Sibling listeners such as GameToolsOneClickListener and AppSeseClickListener get the same names, so the whole family reads alike.

This is only a rename. Parameter order stays (adapter, position, classId), so callers that pass arguments by position do not change. The fields are public, though, so anything outside the class that reads $classId, $this_run or $i directly will break, and I still need to search the project for those names. The branch on classId != 0 and the casts stay exactly as they are. A test should build the listener with classId 0 and with a nonzero value and check that each click goes to the correct adapter with the same position.